The payments tests reset the photo picker's static last-call time twice: once before a pick and again after every test through a teardown hook that sets it back to zero. The teardown is extra machinery. The wanted outcome is simpler test scaffolding that still keeps gallery picks from being dropped by the picker's 600 ms debounce.

Today pickerReady takes a parameter with a default of -1000 and writes it into DoubleUtils' private static lastClickTime by reflection. A second method, pickerAsNew, is annotated with JUnit's @After and calls pickerReady(0L) after every test, so the field is left as a fresh process would have it. The doc comment explains why this matters. The picker drops a call within 600 ms of its previous one, measured on the looper's clock. That clock starts anew in each test, but the static field keeps its value.

I want pickerReady to be the only lever. Any test that picks again sooner than the debounce allows calls it right before picking, and that clears the field to -1000. The parameter and the teardown go away, and so does the org.junit.After import. I still need to check that every test that picks either calls pickerReady first or only picks while the field is already stale relative to its clock. A test that relied on the zero left by the teardown could start failing, or pass only because of test order. The tests should pin down that a repeated gallery pick actually delivers its result.